The nutrition details screen declares that its analytics title and page type are never missing. Yet until the item and category names are known, it hands back the base fragment's values, which can probably be absent. It should accept a missing value the same way the base screen does, so it neither breaks nor fails to build.

In `NutritionDetailsFragment`, both `getAnalyticTitle` and `getAnalyticPageType` return a non-null `String`. `getAnalyticPageType` returns `super.getAnalyticPageType()` whenever `viewModel.mItemName` or `viewModel.mCategoryName` is null. The title's comment says it also falls back to the base title until both are set. If the `McDBaseFragment` versions can return null, which is probably the case, this is a problem. Either the overrides no longer match the base signature, or Kotlin's null check on the returned value throws before either name is loaded.

The direct fix is to make both overrides return `String?`, matching what they pass through. I won't force a default string. Analytics code that reads the base screen's values likely already expects a missing title or page type. I'll keep the two overrides paired, as the existing comment asks, and check that callers reading these values through `NutritionDetailsFragment` cope with null. A test should leave each name unset in turn and confirm both getters return the base values, null included, without an exception.